Several local variables in the product detail screen carry names that no longer describe what they hold. The view built for the product description is still called `testDescription`, with layout params called `testParams`, as if it were scaffolding. Each inflated review row is called `productItem`. Readers of these methods have to work out what each variable really is, and the mismatch makes the review loop look like it handles products. The variables should get names that match their contents. The screen's behaviour must not change: same views, same order, same styling.

In `showDescription`, the code creates a TextView and a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets 8dp top and bottom margins, the product description text, 20sp black text and the custom font. It then adds a toolbar spacer and this view to `main_linear_layout`. The TextView is called `testDescription` and the params `testParams`. Those names read like leftovers from an experiment, although this is the real description view. In the review loop, each inflated `R.layout.review_item_layout` is stored as `productItem`, even though it is a review row. Its children are looked up from it: title, description, author/date and rating bar. It is then added between a spacer and a separator.

Nothing is functionally broken. The problem is that the names mislead. `productItem` is the worst one, because this activity deals with products and a reader could assume the loop inflates product rows. I'll rename the TextView to `descriptionView`, its params to `descriptionParams`, and the inflated row to `reviewItem`. These names say what each thing is, and `reviewItem` matches the layout name and the existing `reviewTitle`, `reviewDescription` and `reviewRatingBar` siblings.

I considered broader cleanup while I'm in here. One option is hoisting the `LayoutInflater` lookup out of the loop. Another is extracting the repeated `TypedValue.applyDimension` call for 8dp. A third is passing the parent instead of null to `inflate`. Each of those changes behaviour or structure and deserves its own review. Inflating with a null root, for instance, drops the root's layout params, and changing that could alter how the row looks. So I keep this to pure renames, which are trivially checkable.

The rename has to be complete and local. Every use of `testDescription`, `testParams` and `productItem` inside those two methods must switch, including the final `addView` calls. Otherwise the code won't compile, or an old name could shadow something. These are locals, so there is no reflection, XML or external reference to worry about. I should confirm that no other local named `descriptionView`, `descriptionParams` or `reviewItem` already exists in those scopes. I'll also keep the comments about the ScrollView child limit and the rating parse untouched, since they still apply.

The same naming pass is going through Helper. There, the `sdf`/`sdf1` pairs in `formatDate` and `formatDateReview` become `inputFormat`/`outputFormat`. `printingListPrefs` becomes `notesInventoryPrefs` in the notes/inventory list methods, and `nameParams` in `addToolbarSpacer` becomes `toolbarParams`. Those share the motive of names matching contents. Nothing in this activity depends on the Helper local names, because they are internal to each method. Calls like `Helper.formatDateReview`, `Helper.addToolbarSpacer` and `Helper.getSeparator` keep their signatures.

No new test is needed for behaviour, since behaviour is unchanged. An existing UI or instrumentation check should still pass, and it should pin down the view order. For the description, that order is spacer then TextView. Each review should still produce spacer, item and separator, with title, description, author plus formatted date, and a rating parsed from the string. A build that compiles cleanly is the main guard against a missed reference.